The socket logging in UnsubscribeTournamentRunnable calls logUnlimited in infix form, as in `"tag" logUnlimited value`. One call even takes a multi-line try/catch as its right-hand side, which is hard to read. We want these calls written as ordinary function calls, so the file stays consistent with the wider cleanup of helper call styles and keeps building. Log output must not change.

Right now the runnable logs in three places. It logs the outgoing request with the token stripped, tagged with the socket id and event name. It logs the same stripped request again on the response path where the callback gets null. When `os[0]` is non-null, it logs `os[0].toString()`, falling back to "null" after `printTrace()` if that throws. All three use infix syntax. The third reads poorly, because the try block hangs off an operator-like call and its end is easy to misread. Other helpers are being moved to plain call forms, such as named arguments for `gameAlert` and `isInForeground` as a property. logUnlimited probably loses its infix modifier as part of that, so these call sites have to switch in any case.

I'll rewrite each call as `tag.logUnlimited(message)` and pass the try/catch expression as the argument. The fallback still yields "null" and still prints the trace. Tags and messages stay exactly as they are, and the `serverLogger` condition and the callback flow are untouched. Any other infix uses of logUnlimited in the project still need a look. A test should pin down that the logged tag and message are unchanged, including the "null" fallback when `toString` throws.